The REDI futures translator keeps an `expireTime` field that is set in the constructor and overwritten on every GTD order or replace, yet nothing reads it back. This leftover state is misleading and should go. Behaviour stays the same: GTD orders and replaces still get the current date as their expiry.

In `REDIFuturesTranslator`, the constructor sets `expireTime = getTime()` before `init()`. When `TimeInForce` is "6", both the order and the replace paths do `ExpireTime = expireTime = getTime()`. So the expiry is already worked out fresh for each message, and the field is only written. Keeping it suggests a cached or shared date that some code relies on, which is false. It also costs a `getTime()` call at construction for nothing. I drop the field and its constructor setup, and assign `getTime()` directly. The constructor still calls `init()`. I reject the other option, keeping the field as a cache, because the whole point is that the date follows the current day.

`expireTime` has package visibility. Before I remove it I still need to check that no class in the same package reads it. The REDI equity and ISLD translators get the same cleanup. A test should confirm that a GTD order and a GTD replace each get `ExpireTime` equal to `getTime()` at the moment the message is built, and that other time-in-force values leave it untouched.